In the quick tool list, a row whose tool code is empty or unrecognised keeps the icon, label and click action left over from whichever row previously used that view. Such rows should appear blank and do nothing when tapped, so users don't see or trigger the wrong tool.

Right now onBindViewHolder in QuickToolAdapter sets the icon, label and container click listener only inside the branches for known codes such as "FltM", and only when the code is not empty according to TextUtils.isEmpty. RecyclerView reuses ToolViewHolder instances, so a holder bound to an empty or unknown code keeps whatever the last known tool set on it. The row then shows a stale tool and launches it on tap.

I could add an else branch at the end of the chain, but the code can fall through in two ways: the outer empty check and the inner chain of code comparisons. Resetting everything at the start of the method covers both paths, and it also covers any new code added later. I'll clear the image drawable and the label text and set the click listener to null, then let the existing branches fill them in. A test should bind a holder with a known code, rebind the same holder with an empty or unknown code, and check that the icon and label are empty and the container has no click listener.